The radio playlist activities set the audio service's player type, and the player-type extra on intents sent to it, using the bare number 3. Nobody reading these screens can tell what 3 means or whether it is correct, and a copy with a mistyped value would look just as plausible. Every one of these places should say plainly which audio stream the playback uses, with no change in behaviour. This matters because the same value is repeated across several activities and must stay consistent with what the service expects.

Right now this activity tells AudioService what kind of player to use by assigning the literal 3 to audioService.playerType. That happens on many paths: when the service is first bound and given our playlist, when we adopt the service's matching playlist, on the play button, on item selection, on pause, stop and remove for the current index, after loading or reloading a playlist, and after a refresh while media is playing. The same literal also goes into the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra on the START intent used for binding and on the PLAY intents. There is even a comment near the bind callback asking that every path setting the playlist also set playerType to 3, which shows how much these scattered literals rely on people keeping them in step by hand.

The number on its own explains nothing. In the Android platform, 3 is the value of AudioManager.STREAM_MUSIC, and for a radio and playlist player the music stream is almost certainly what is meant. The service probably passes this value through to its media player as a stream type. I still need to check how AudioService reads playerType and the PLAYER_TYPE extra before I rely on that. Either way, spelling it as AudioManager.STREAM_MUSIC documents the intent and stops a stray 2 or 4 from slipping in unnoticed.

I could add a constant of our own on AudioService, such as a named player type, but if the field really carries an Android stream type, a private alias only hides where the value comes from. Using the platform constant ties the meaning to its source, and the compiled value stays 3, so nothing changes at runtime. That also makes this a purely textual change with no new behaviour to reason about.

The other radio activities repeat the same pattern: Radio77557, Radio77429, Radio77695 and more. They all need the same replacement, both in the playerType assignments and in the intent extras, or the codebase will end up half symbolic and half numeric. In Radio77695 a comment refers to "Player type 3", and that wording should change too so it no longer names the number. Each file needs an import of android.media.AudioManager if it does not already have one. I should confirm that in every file so nothing fails to compile. I also need to make sure the name AudioManager doesn't clash with any class of our own.

There are a few edge cases. The pause, stop and remove paths only set playerType when the playlist matches the service's and the index is current, and they must keep exactly that guard. In the play handler, with no playlist the index falls back to 0. None of that logic should change, only the spelling of the value. I also want to check that the service compares the PLAYER_TYPE extra against 3 in the same way, and that a later cleanup there doesn't compare against a different constant.

A test should pin down that after pressing play, audioService.playerType equals AudioManager.STREAM_MUSIC. It should also check that the PLAY intent and the START bind intent carry a PLAYER_TYPE extra with that same value. A simple assertion that STREAM_MUSIC is still 3 guards the claim that the change leaves behaviour unchanged. Running the existing playback flows across the affected activities should give the same results as before.